Every place in the app that parses JSON builds its own fresh Gson with default settings. Server replies and cached files are therefore read inconsistently, and any parsing adjustment would have to be repeated at every call site. JSON should be parsed through one shared, consistently configured parser.

Today DataSales reads its cached file and the server's SAAPI reply by calling new Gson().fromJson directly. DataStores, Printer, MyPosView, the report views, the customer and company-type views and others do the same. Each call gets a default Gson, so nothing is shared and there is no single place to configure parsing. I want one accessor on the base class, IClass.gson(). IClass is probably the right home because DataSales and DataStores already extend it, and the view and printer classes can import it. Building the parser once is cheaper than constructing one per call. I'm not adding configuration to every call site, because that would spread the same setup across the codebase again.

The call sites keep their current shape and only swap the receiver, so their try/catch handling, empty-string checks and merging through add() behave as before. Files outside the IClass hierarchy need the import added. The accessor should return the same instance each time, and it must be usable from callback threads. A test should confirm that cached DataSales JSON and SAAPI replies still produce the same sales, status and iservertime values as before.